Two problems in the video detail feed adapter. First, every adapter instance creates its own local caching proxy from whatever Context it is handed. Opening the news video screen repeatedly therefore piles up proxy servers and may hold onto Activities. Second, when an item has no video URL, a recycled row keeps the previous item's video source and can play the wrong clip. We want one shared proxy and rows that never show stale video.

Right now the constructor does `proxyServer = new HttpProxyCacheServer(c)` using the Context passed in, which is usually an Activity. Each new adapter spins up another proxy with its own socket and cache handling, and that proxy holds a reference to the Activity. I'll keep one static instance behind a synchronized lazy getter, built from `c.getApplicationContext()` so it holds no screen. The `proxyServer` field stays, so `getProxyUrl` calls elsewhere are unchanged. I could move the proxy into the Application class, but that touches other files. A lazy static inside the adapter keeps this self-contained. Nothing here ever shuts the proxy down, which is the intended lifetime for a shared one.

In binding, an empty `videoUrl` currently skips `setUp` entirely. A recycled holder's `videoPlayer` keeps the prior `JZDataSource`, so tapping it plays the previous item's video. I'll add an explicit branch that calls `setUp(new JZDataSource("", ""), 0)` to clear it, and leave the non-empty branch with its looping proxied source as it is. Whether an empty data source makes the player show an error when tapped is worth checking on a device. Tests should pin down two things: two adapters built from different Activities share the same proxy instance, and binding an empty-URL item onto a holder previously bound to a video leaves no old URL in its data source.